The login screen still reaches the backend over plain HTTP. This covers requesting an SMS code, logging in by password, logging in by SMS, and loading the base property list. These calls should go to the same endpoints over HTTPS, so that phone numbers, passwords and verification codes are not sent unencrypted. The same should hold for the other screens that talk to the API.

LoginActivity builds its requests by hand in four places: the SMS apply call, the password login, the SMS login and the base property list. Each one fills a map (including `ucode` from `DeviceUtil.getPhoneIMEI`), creates a `RequestOption`, and assigns a full literal URL starting with `http://` to `option.url`. That literal is the only thing deciding the scheme, so the traffic goes unencrypted. The fix is to make each of those URLs `https://` with the same host and path. The params and the `AbsJsonStringCb` handling stay exactly as they are.

The repetition invites pulling a shared base URL into one constant. I'm keeping this to a scheme swap at each call site, which fits how the same switch is being done in ChangePhoneNumActivity. That file uses a different host from this one, so a single shared base would need more untangling than this task calls for. The server has to answer on HTTPS with a certificate the device accepts. If it doesn't, every login path fails at once, so I'll check that before shipping. Other activities that still hardcode `http://` need a look too. A test should confirm that each of the four requests targets an `https://` URL with its path unchanged. It should also confirm that a successful response still reaches the existing callbacks.